Mutable result holders are passed around as JobSlot, a project-specific type whose stored value lives under different field names depending on the caller (result, value, disposer). MethodVisibilityFilter, which shares such a holder with the code that creates it for the event-matching and method-classification roles, is one of these callers. The holder should be Kotlin's standard single-element reference, the same one the rest of the code is moving to. The stored value should be read and written in one consistent way everywhere, and the filter's behaviour must not change.

MethodVisibilityFilter plays one of three roles, chosen by kind. With kind 0 the target is a boolean array. With kind 1 the target is a holder and the argument is a Function1 predicate over Event2: accept stores the first event that passes the predicate, and test keeps returning true only while nothing has been stored. In the default role the target is also a holder and the argument is a method name. test builds "javaName.methodName", checks it against MethodSets.hidden, visible, deprecatedListMethods and dropped in that order, records the first hit, and returns true only while no result has been stored. get hands back the stored value, and an empty slot in the default role reads as Consideration.NOT_CONSIDERED.

Today those holders are JobSlot objects, and the filter reaches into JobSlot.result. The trouble is JobSlot itself. Other callers use the same class through fields named value or disposer, so it is a general-purpose box whose fields are named by use. Kotlin already provides Ref.ObjectRef, which has a single element field and is exactly a one-slot mutable reference. The producers are switching to it: AirshipBootstrap now creates a Ref.ObjectRef and writes the disposer into element, ContentNode2 and ScopedDragNode read element after traversal, and several continuation classes now declare Ref.ObjectRef fields. If those callers hand a Ref.ObjectRef to this filter while it still casts to JobSlot, the cast fails at runtime, so the filter has to change along with them.

I could keep JobSlot and add an adapter, or give it an element-style accessor, but that keeps two holder types alive for one purpose. Replacing it outright is simpler. The constructor for kind 1 takes a Ref.ObjectRef, every cast of target becomes Ref.ObjectRef, and every access to the stored value has to go through element: the first-match check and store in accept, the emptiness check in test for kind 1, the four classification writes and the final null check in the default branch, and both reads in get. I need to go through the whole file and confirm no access still uses result, because Ref.ObjectRef has no such field. A leftover would break the build or return the wrong value.

The edge cases must come through unchanged. The hidden-before-visible ordering stays as it is, so a name in both sets still counts as HIDDEN. Once element is set, later accept calls, including later matching events, leave it alone, and test returns false because b is still false. A null element must still read as NOT_CONSIDERED and never as null. The kind 0 path with its boolean array is not touched. I also need to check every place that constructs this filter, including the default-role constructor and whatever code creates the holders for it, so each one passes a Ref.ObjectRef. That probably includes the continuation classes whose fields changed type.

A test should cover each role with a real Ref.ObjectRef. For kind 1, feed several events where the second and third match the predicate. Only the second should end up in element and be returned by get, and test should flip to false after the match. For the default role, use a name that appears in both hidden and visible and expect HIDDEN. Use an unlisted name and expect test to return true and get to return NOT_CONSIDERED. Then call test again on a filled holder and expect false.